Pages that refresh the selected cinema each go through their own cinema singleton: points home, nearby, mall, mall web view and discovery. A returned selection should be resolved and flagged for reload the same way on every page, through one shared place.

Today, after a cinema pick comes back, PointsHomeVM calls CinemaSelection.finishCinemaSelect and then CinemaStore.updateCinema(cinema, true). The next line sets cinemaName from the result without a null check. Other view models do the same job through CinemaManager and CinemaProvider. Each of these decides on its own whether the returned cinema counts as changed. I am putting that decision in one CinemaHelper.resolveCinema(current, reload). It returns CinemaSelection.getSelectedCinema() and sets changeLoadedToFalse when reload is true or the link id differs from the current one. Giving each page its own class again would only keep the drift going. So I am switching PointsHomeVM, NearbyVM, FMallVM, FMallWindvaneVM and FDiscoveryNewVM to that one call, keeping the reload argument each page already passes.

The comment above the call says it must return a cinema, and resolveCinema passes getSelectedCinema through unchanged. I still need to check that getSelectedCinema is non-null right after finishCinemaSelect. I am leaving the id comparison alone for now, though it calls String.valueOf on only one side.

A test should pin down four things:
- with reload true, the returned cinema is flagged even when it is the same cinema;
- with reload false, it is flagged when the link id changes;
- with reload false, it is flagged when there was no current cinema;
- when the selection is null, null comes back.